The app passes intent extras, broadcast actions and preference keys as raw string literals repeated across activities. Examples are the "changeFlag" extra that UserCenterActivity sends to ChangeUserInfoAcivity and the user-update broadcast action that several screens send and listen for. A typo in any one copy breaks the link without a compiler error: the receiver never fires, or the extra falls back to its default. We want each of these keys defined once and referenced everywhere, with no change in runtime behaviour.

UserCenterActivity uses two literals that other files must match exactly. It puts "changeFlag" with the values 1, 2 or 3 on intents that open ChangeUserInfoAcivity, and ChangeUserInfoAcivity reads that key with a default of 1. It also uses "COM.QUATEREL.APPS.CLINICSERVICE.USERUPDATE" in three places: in the IntentFilter it registers, when it broadcasts after saving the user bean, and in the equality check inside its receiver's onReceive. ChangeUserInfoAcivity sends the same action. These strings match today, but nothing enforces that. A mismatch in the flag key quietly opens the name editor. A mismatch in the action means the screen never refreshes.

My fix is a single Constant class with nested groups: INTENT for extras and bundle keys, ACTION for broadcast actions, and Preference for stored keys. Every call site refers to those fields. I prefer this to per-activity static fields because the sender and receiver sit in different classes and both need one shared source. A flat list would mix three different kinds of key. The values have to stay byte-identical to the current literals. Broadcasts and stored preferences depend on the exact string, and values already saved by "userName", "password" and "hasAppointment" must still be read after an upgrade.

The same sweep covers the other screens: the new-appointment action and "confirmResult" in AppointmentListActivity, "addUser", "SearchResultBean" and "searchResult" around SearchResultActivity and AddUserActivity, "pushBean", and the splash login keys. Each changed file needs the import, and this one probably needs it too. Some pairs may run through code I have not reworked yet, such as whatever sends the new-appointment broadcast or the "pushBean" extra, and those still need a look. A test should check that each constant equals its old literal, and that a user-update broadcast still triggers showUserInfo.